ThreeRgbFragment, like the other control fragments, spells out the color and online-status event names as raw string literals, both when it registers listeners and when it dispatches them. A typo would silently break updates. It should use the shared event-type names from the event classes.

Right now ThreeRgbFragment registers itself through AppContext.context.addEventListener using the literal strings "com.telink.bluetooth.light.EVENT_GET_COLOR" and "com.telink.bluetooth.light.EVENT_ONLINE_STATUS". It then switches on event.getType() in performed() against those same literals. They are duplicated in the other control fragments, so registration and dispatch can drift apart without anything failing to compile. I'll refer to NotificationEvent.GET_COLOR and NotificationEvent.ONLINE_STATUS in both places. NotificationEvent is already the type performed() casts to, so those names sit with the class that owns the events.

Because performed() uses a string switch, each case label has to be a compile-time constant. I need to confirm those fields are static final Strings with literal initializers, and that their values match the old strings exactly. Otherwise behaviour changes. The sibling fragments should get the same treatment at the same time. A test should dispatch events of each type and check that onCurrColorValue and onOnlineStatusNotify still get called.